When code reads an integer from a uniform node that holds a different kind of value, the error it raises is a generic typed argument exception. That makes it hard for callers to tell uniform type mismatches apart from other bad-argument failures. A uniform-specific error is wanted so these cases can be caught and reported on their own.

Today both getIntValue(byte) and getIntValueStrict check whether kind equals IndexedEnum.INTEGER. If it does not, they throw TypedIllegalArgumentException, passing the node and the lowercased kind name. That exception is a shared, general-purpose type, so a handler cannot single out "this uniform is not an integer" without also catching unrelated argument errors. I plan to throw UniformTypeException in both places, with the same arguments, so the message inputs stay the same. The guard and the returned value, -543585613 * intValue, stay as they are.

If UniformTypeException does not exist yet, it has to be created, and it probably should extend TypedIllegalArgumentException so existing catch blocks keep working. Other typed getters on UniformNode or its subclasses probably need the same switch, and I still need to check for them. A test should ask for an int from a non-integer uniform through both methods and assert that the new exception type is thrown. It should also confirm that an integer uniform still returns its decoded value.